From the task detail screen, the construction actions do nothing. Tapping a construction job does not open its detail, and asking for the construction report either does nothing or never gets past its checks. Technicians cannot review finished construction work or reach its report from a task. Both screens should open again from the task detail, with the task's jobs.

In TaskDetailViewModel the two construction entry points are still stubs. The report path looks up the top activity, checks that it is a BaseActivity and whether `jobs` is empty. When there are no jobs it shows "没有完成任何施工项目". When there are jobs it does nothing, because the ConstructReportActivity call and its import are commented out under the held(service) markers. The job path is the same: it finds the job in `task.jobs` whose id string matches `itemId` and then drops it, since the ConstJobDetailActivity call is commented out too.

I am re-enabling both imports and both calls. The report gets `param.copy(jobs = jobs)`, so it carries whatever else `param` already holds, and the job detail gets the matched job plus `mContext`. The empty-jobs tip stays as it is. If `itemId` matches no job, nothing opens, which is unchanged. Other places that open these screens also need to come back: the shared `toReport` helper, TaskFinishedViewMode, TaskDetailScreen's pre-check button for ConstructItemActivity, and the product manifest state helper. The ConstructionJobTest should open jobs the way the task detail hub does. With the task and its jobs in AppCache, it should check that the next started activity is ConstJobDetailActivity for the chosen job, and that the report opens only when jobs are present.